The test of the 1800-second cap on a redialed video consultation starts the call by calling the call kit directly from the main screen. It never goes through the real redial from the list of the user's video consultations. The test should drive that path instead: record the earlier call time, tap "再次发起" on the list, and check that the order totals 1800 seconds.

In ConsultListsJobTest, the helpers `consults(index)` and `row(activity, listId, shown)` are private. `consults` builds a ConsultListActivity with the given index and idles. `row` idles the main looper briefly and finds the list row showing some text. VideoCallJobTest also extends ConsultJobs, but it cannot reach these helpers, so its redial test starts the call through RCUtil with a hard-coded 1790 seconds. That skips the list's own redial code.

I'll drop `private` and make `consults` static, since it only uses Robolectric and `idle()`. That lets VideoCallJobTest call them as `ConsultListsJobTest.consults(2)` and `ConsultListsJobTest.row(...)`. I could move them into ConsultJobs, but a package-visible static keeps the change small. I need to check that `idle()` can be called from a static context. The redial test should then record 1790 seconds through the backend, click "再次发起", and assert that `getCallTime()` is 1800.